The WeChat share task is built on a set of in-house helper abstractions: a share callback interface with its own emitter, a custom future image target with callback executors, a private URL pattern holder and a custom "no matching branch" exception. The news share listener wraps it in equally opaque reactive operator classes. This code is hard to follow and duplicates what RxJava, Glide, Android and Kotlin already provide. The share task should run through the standard RxJava Completable flow, and its behaviour should stay the same: version checks, link validation, thumbnail loading, scene selection and the user-facing error messages.

Right now WeChatShareTask implements ShareCallback, and its share method receives a CreateOperator.Emitter. It checks WeChat support. For moments sharing it checks the API version against 553779201. It validates the URL with UrlPatterns.WEB_URL. It builds the webpage message and loads the cover thumbnail through a FutureImageTarget wired into Glide with CallbackExecutors.DIRECT. It maps the share type to req.scene, or throws NoMatchingBranchException. Success is reported with signalComplete, and failure with signalError carrying a Chinese user-facing message. Every one of these helpers duplicates a standard facility. The caller in NewsShareListener then has to stitch it together with unclear operator classes like u8.i_2, u8.c and u8.l_2, a bare Schedulers.a field, and single-letter methods on an unclear m_2 class.

I want the task to be a plain io.reactivex CompletableOnSubscribe. The emitter contract maps one-to-one: signalComplete becomes onComplete, signalError becomes onError, and share becomes subscribe. The URL check can use android.util.Patterns.WEB_URL. For the thumbnail, Glide's RequestBuilder.submit() returns a future whose get() blocks the calling thread, which is what the hand-built target and direct executor were doing. It still sits inside the existing try/catch that prints the throwable and leaves bitmap null, so a failed cover download does not fail the share. The unreachable-branch case can throw Kotlin's NoWhenBranchMatchedException, since kotlin is already a dependency. I considered keeping the wrappers and only renaming them, but that would keep a parallel reactive vocabulary alive for no gain.

One edge case is threading. submit().get() blocks, and Glide refuses to do that on the main thread. So the Completable must be subscribed on a background scheduler. On the caller side, Completable.create(params) is observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). The existing null check on the scheduler stays. Another edge case: every failure path sets exc before falling through to the single onError call, and success returns early. I must keep that shape so the emitter is never called twice.

The caller also has to change. NewsShareListener currently builds a ShareParams from user; it should construct WeChatShareTask directly with the same null-to-empty fallbacks. The lifecycle binding moves to LifecycleBinder.bindLifecycle, followed by compose with the ViewStateTransformer and subscribe with NewsInfoHelper. Any other users of ShareCallback, FutureImageTarget, UrlPatterns or NoMatchingBranchException probably need a look before those helpers can go away.

A test should pin down the outcomes. With an unsupported or too-old WeChat, the Completable errors with the version message. With a malformed URL, it errors with the invalid-link message. When sendReq returns false, it errors with the retry message. When sendReq accepts, it completes. A failing thumbnail load should still reach sendReq. Scene values 0 and 1 should follow the share type as before.